The home drawer can't build or wire up its drawer pages because the pages give it no way to create them or set their dependencies. The search page in particular keeps its adapter, binding and home fragment reference private, so HomeDrawer can't construct it and hand it the current HomeFragment. Navigation between drawer pages therefore doesn't compile.

HomeDrawer.navigatePage builds each page by calling its newInstance() factory and then assigning listeners or a home fragment on the result. For the REPORTS item it sets homeFragment on DashboardSearchDrawerPage. Right now that class has an empty companion object Holder, so newInstance() doesn't exist, and viewAdapter, binding and homeFragment are private. I'll give the companion a newInstance() that returns a fresh DashboardSearchDrawerPage. I'll also make homeFragment public, keeping the DelegateHolder(null) delegation, so HomeDrawer can assign the current HomeFragment. I'm also opening viewAdapter and binding, probably so other code can reach them.

A companion factory fits the style HomeDrawer already expects from the other pages, and those pages get the same treatment: InboxDrawerPage needs newInstance(), and MenuDrawerPage, SettingsDrawerPage, InboxMessageDrawer and DeveloperDrawer need setListener-style setters. homeFragment can still be null, and navigatePage returns early when it has none. A test should check that choosing REPORTS yields a DashboardSearchDrawerPage whose homeFragment is the drawer's current one.